The search filter in VitamioPlayer builds four string arrays from the filtered lists and then never uses them. That is wasted allocation on every filter pass, and clutter that hides the real flow. The filtering should pass only what it actually uses to the list update, behaving as it does now, and the dead code should go.

After the filter loop, the code copies type_name_filter, type_logo_filter and type_adres_filter into search_program_list, search_logo_list, search_sifre_list and search_adres_list. None of these arrays is read afterwards, because listUpdate takes the lists themselves. The copies are also inconsistent. search_sifre_list is sized from type_logo_filter and filled from it, not from type_sifre_filter. search_adres_list is sized from the logo list but filled from the address list. Anyone reading this could easily think those arrays matter. The array copies have no visible side effects, so deleting them leaves the behaviour the same.

Fixing the mismatched sources instead would keep dead code alive, so removing it is the better choice. This is part of a wider cleanup of unused locals across the playlist activities. To test it, typing into the search field should still update the list with matching names, addresses, logos and passwords. When alan is empty, the list should not be refreshed through this path.